When a user signs in without "remember password", the app still keeps the plain password in shared preferences. The only reason is so the change-password screen can check the old password. The password should be kept only when the user asks to be remembered, and the old-password check on the reset screen must keep working.

Today LoginPresenter writes the raw password under "password" after every successful login. The remember flag only controls whether the login form fills it in again. ResetPasswordActivity compares the typed old password against that stored string, and after a successful change it writes the new password back the same way. So forgetting the password would break the old-password check unless that check gets something else to compare against. I'll store a salted PBKDF2 digest with its salt for the check, and write the plain password only when remember is on, removing it otherwise. Both LoginPresenter and ResetPasswordActivity go through one helper, and the reset path reads "rememberPassword" so it saves with the user's choice. A device that has a "password" from earlier but no salt yet still falls back to the plain comparison.

The existing no-remember test in LoginActivityTest is where this shows up. It should assert that no stored preference value equals "123456" right after login. After the reset screen submits, it should assert the same for "abc123". The rest of the flow stays as it is: the server's Account row ends up with "abc123", and a fresh LoginActivity is built afterwards.